On the supplier reconciliation list screen, results can get mixed up when several queries are in flight at once. If the user runs a new search while an earlier request or a load-more page is still pending, the slow response can still land. It then appends rows from the wrong query and overwrites the total shown in the title. Separately, when a load-more page fails, the list is left stuck and the page counter has already moved past the page that never arrived. Only the latest request should affect the screen, and a failed page load should be retryable.

Right now the list request in SuppReconActivity has two problems. In myRespones it assigns total and appends the parsed rows to dataList on the network callback thread, before it hops to the UI thread. Nothing ties a response to the query that produced it. If a search is fired again, an older response arriving late still writes total and adds its rows into the current list, so the title count and the rows no longer match the keyword. In error(), only page 1 is handled: it hides loadingView. For later pages, pageNum has already been incremented before the call, and the adapter is never told the load failed, so the load-more footer hangs and the next attempt skips a page.

My fix is a counter field that each request increments and captures as a final local. Both the success and error runnables return early if the captured value no longer matches the field. I prefer this over cancelling the HTTP call, because I'm not sure HttpUtils exposes cancellation, and a sequence check is cheap and local. For the check to mean anything, the mutations must happen inside the runnable. So I parse on the background thread into final locals: the row list and the total as a Long. Then I assign total and call addAll only after the check. This also stops gson.fromJson from being called twice on the same rows, and it keeps dataList touched only on the UI thread. For a failed non-first page, I decrement pageNum and call adapter.loadMoreFail() so the user can retry the same page.

A test should fire two queries and complete the first one last, then assert that the list and title reflect only the second. It should also fail a page-2 request and check that pageNum returns to 1 and loadMoreFail is invoked. Finally, it should check that a stale error does nothing.